Buy orders carry an address-type value that several screens check against bare numbers. The order list checks 1, the buy widget checks 1 and the order-flow map checks 2. Readers have to guess what each number means, and the checks can drift apart. The two address kinds should have one shared, clearly named meaning, so every screen decides the same way.

Right now the order list's HELP_ME_BUY branch compares buyAddressType to the literal 1. On a match it shows goodsAddress joined with goodsAddressBuilding and goodsAddressStreet. Otherwise it puts the title_html_buy_nearly HTML into tv_item_goods_address. The buy widget also checks 1 when it chooses between HEIGHT_LAYOUT_INPUT and the shorter height. The order-flow dialog checks 2 to show only the target marker at zoom 16. The meaning of these numbers lives only in comments.

I'll add named constants next to HELP_ME_BUY and the other constants in the constant package, a target type and a nearby type, and compare against them at each call site. I'm choosing this over an enum because buyAddressType is probably a plain Int on OrderInfo coming from the server, so constants keep the field and its parsing untouched. The behaviour must stay exactly the same. That means the target constant has to equal 1 and the nearby constant has to equal 2. I still need to look for other places in the project that use the literal values. A test should pin down the constant values and confirm the branch choices for 1, 2 and any other value.